When Google's main translate endpoint is down, translating on the home screen does not fall back to the other services. The translation fails even though a backup answers. A working backup should still produce the translated text, for example "hello world" to "hola mundo".

In `Translator.fetchLink`, the `type` that picks how a response is parsed is the index of the first character of the link that the link contains. That is 0 for any non-empty link. So every service's reply goes through the first branch of the `when`, whatever link it came from. When a later service in `translate()`'s order answers after an earlier one fails, its body is read in the wrong format and the fallback comes to nothing. An empty link gives -1 and reaches the else branch, whose exception is caught.

I'll have `type` test the link for a marker of each of the four services, in the same order as `translate()`. Any other link should still give -1 and go to the caught else branch. Parsing by the link's own path beats tracking which attempt is running. Order matters if two markers could appear in one link.

The fake translation server needs a switch that makes one path fail, and `reset()` must clear it after each test. The test should pin down that with the `translate_a/single` path failing, "hello world" still gives "hola mundo".